When two MainActivity windows are open, each window's saved state ends up in one shared static slot. The window that saves last overwrites the other's. So a re-created window can come back with the wrong screen, or start fresh. Each window should get back exactly its own saved state, even in multi-window use.

Today MainActivity.onSaveInstanceState pushes a clone of its state into SavedInstanceFragment and clears the framework bundle. onCreate then calls popData(), which hands back whatever sits in the single static mInstanceBundle and nulls it. The static is shared across every activity instance. If a second window saves after the first, its push merges into, or replaces, the same bundle, and the first window's restore picks up the wrong data. onCreate also decides "fresh start" from the savedInstanceState argument, which is non-null even though it is empty.

I'll keep the static store but key it per instance. The fragment generates a UUID on first push and stores the bundle in a map under that key. After clearing the outgoing state, the activity writes only that key into it, and popData takes the restored bundle and removes the matching entry. If the process died, the map is empty and popData returns null. So onCreate must test the popped bundle, not the argument, to detect a fresh start.

The test needs two activities that both save, with the other one saving last. Re-creating the first from its own bundle must restore AboutFragment.